InternalSyncDataStore declares its payload as a ProtoList, but the field holds a single bytes blob, not a repeated field. It also builds its lazy parser from ProtoMessageInfo instead of a parser. The store's payload type and parsing should match the other generated messages, so it serializes correctly.

Today InternalSyncDataStore types `payload` as a ProtoList, a repeated field. The data it carries is probably one opaque serialized blob, so ByteData (already imported) is the correct type. In the same way, when the parser case finds the static `parser` empty, it double-checks under the class lock and assigns `new ProtoMessageInfo(defaultInstance)` to a ProtoParser slot. That object describes the message; it is not a parser. The lazy double-checked pattern itself is fine and stays as it is. Only the object it constructs changes, to a DefaultInstanceParser over `defaultInstance`.

TraceRecord, CollectionError, the InternalSync* messages and others need the same parser fix. TraceRecord's `payload` becomes ByteData as well. Every reader or writer of `InternalSyncDataStore.payload` needs a look, and so does the message-info object array, which probably encodes the field kind. A test should round-trip a store with a non-empty payload and check the bytes come back unchanged. It should also check that two threads asking for the parser get the same instance.